The lazy list scope type in androidx.compose.foundation.lazy is referred to by the unclear name g_2 in the composable lambdas. That makes the casts and calls that build the lazy lists hard to read. Every use should refer to it by its readable name, LazyListScope.

In ComposeActionLambda, branch 2 casts arg to the lazy list scope to add items when number is above 0. Branch 3 casts it to build a RowItemLambda from a LinkedHashMap of entries. Both casts name the scope type g_2. ComposeLambda's branch 3 and AboutUsContentLambda use the same type, and AboutUsContentLambda also calls its static l function and declares itself as a function from g_2 to Unit. I am giving the type its readable name, LazyListScope, in the same package, so each cast and reference points at that name.

This is a rename only. The control flow stays the same, including the number > 0 guard, the entries.size lookup and the RowItemLambda construction. The rename has to land in every file at once, including the import, the function type, the l calls and the doc comment in AboutUsContentLambda. A single leftover g_2 reference anywhere probably breaks compilation, so I need to search the project for any remaining ones. The build compiling is the main check. A UI test of the about screen's row order would confirm the behaviour is unchanged.